Several stage scripts (the shooter stage, the laser stage and the pause menu) name color schemes by their role, such as the directed shot, scatter, danger, dark or cost text. They also copy one scheme's colors into another, and none of this resolves today. The stages should build against the shared palette so that each role keeps using the existing colors.

ColorScheme already holds the shared palette constants: PRIMARY, SHOT, SPREAD, ACCENT, HIGHLIGHT, PALETTE_J, gray and coin, plus role aliases like SPIRAL_DANMAKU that point at palette entries. It also has a copyFrom routine. The stage code wants role names that don't exist yet, and it wants a public set(other) to copy colors. I'll follow the existing pattern and add the role names as plain aliases to the current schemes, rather than new instances, so the colors stay identical and only the naming grows. Colors gets matching Color aliases in the same way. set simply delegates to copyFrom, so copying has one implementation. I still need to check that copyFrom refreshes the derived names the way the code just above it calls syncNames.

One edge case: each alias is the same object as its source. If a stage calls set on DANGER, it also rewrites PALETTE_J, and that change shows up wherever PALETTE_J is used. The RingBurstPattern imports also need to move to GameScreen, Circle and AimedShot. A test should pin down two things. First, each alias is identical to its source scheme. Second, after set, every slot of the target matches the source.